The click handler that records the current time passes the week of the year to saveTime in a local named `l`, which reads like the literal 1 and says nothing about its meaning. Give it a descriptive name so the call, which also passes hour, minute, second and day of week, reads clearly. Behaviour must not change.

In ActionClickListener, the branch that saves the time takes one Calendar snapshot, so all the fields agree. It reads WEEK_OF_YEAR into a long called `l` and DAY_OF_WEEK into `dayOfWeek`, then calls saveTime on the TodayActivity's view model with hour, minute, second, dayOfWeek and `l`. Every other argument has a clear name, but `l` hides what it holds and is easy to mistake for the number 1. I am renaming it to `weekOfYear`. WeekPresenter is getting the same treatment: saveTime's parameters become hour, minute, second, dayOfWeek and weekOfYear, and loadWeek's parameter becomes weekOfYear. The call site's named locals then match the signature word for word.

This is only a rename. The value still comes from the same snapshot and is still stored as a long, and the argument order stays the same. The other branch, which calls finish(), is left alone. I am not adding a test, because nothing changes in behaviour. Compiling and checking the save-time click once is enough.